TimeoutInterceptor imports okhttp3's Interceptor, Interceptor.Chain, Response and RealInterceptorChain under opaque aliases such as b0_2, a0_2, q0_2 and f_2. That makes the class signature and the cast hard to read. It should refer to these types by their real names, with no change in behaviour.

Right now TimeoutInterceptor implements b0_2, overrides intercept(chain: a0_2): q0_2, and casts the chain to f_2. These are only import aliases for okhttp3.Interceptor, Interceptor.Chain, Response and internal.http.RealInterceptorChain. The same cryptic aliases show up in other files, like ServerTimeInterceptor and the Glide listeners, and those get the same cleanup. Since the names mean nothing, anyone reading the PUT-only timeout logic has to decode them first.

I'll import Interceptor and Response directly and write the chain type as Interceptor.Chain. A separate import for Chain isn't needed, because the nested name reads clearly and can't clash with anything. RealInterceptorChain is imported by its plain name. checkDuration, TimeUnit and the file-level suppression stay as they are. This is only a renaming, so compilation is the main check. A PUT request should still get the longer timeouts. A non-PUT request should still go through unchanged.